The callback interface that menus, dialogs and ad gates use for deferred work is named HeightAdjustable. The name has nothing to do with what it means. The save dialog's listener and its other users should refer to it by a name that says "an action run later," so the code reads honestly.

Today SaveDialogListener stores its callback as a HeightAdjustable and copies it into a local `resetter` inside the click handler. The interface's own doc comment describes it as an action that a menu, dialog or ad gate runs later, with a single `execute()` method. Nothing about it adjusts heights. Only ListHeightAdjuster really adjusts a list's height. MenuSelectionAction, the two MainActivity callbacks, and `runWithInterstitialAd`/`showConfirmDialog` are ordinary deferred actions. I am renaming the interface itself to Action rather than adding a new interface beside it. Keeping both would leave the misleading name in place and split callers between two identical types.

Because it is a type rename, every implementer and every field or parameter has to follow. That covers the field, constructor parameter and local in this listener, the four implementers, DeleteProfileListener's refreshCallback, the local in MainActivityMenuCallback, and MainActivity's import and the parameters of `runWithInterstitialAd` and `showConfirmDialog`. I also still need to search the rest of the project for any remaining references. Behaviour does not change. The RadioGroup check and the call to `resetter` stay as they are. A successful compile is the main proof, and any existing save-dialog test should still pass.